The generated factories in package dark null-check their module results through a local Preconditions3 helper rather than Dagger's own dagger.internal.Preconditions. The null check and its message should come from the standard Dagger utility, consistently across all these factories, so they match normal Dagger output.

Today OtpValidationInjectorFactory.provideInjector calls Preconditions3.checkNotNull on the injector returned by module.provideInjector(dependencies). It passes the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories use the same pattern: IncentivesDemoInjectorFactory, the FRBio factories, LmsRepositoryFactory, MapServiceFactory and others. I want every one of them to call dagger.internal.Preconditions instead. I am not keeping a local wrapper or forwarding Preconditions3 to Dagger, because using Dagger's class directly is simpler and matches what Dagger itself expects.

The call shape stays the same, and so does the message text, so a null from the module should still fail in the same place with the same message. I am also importing javax.inject.Provider in each file, alongside the other factories. Whether any remaining code still references Preconditions3 needs a look before that class can be dropped. A test should check that a module returning null makes provideInjector throw with that exact message, and that a non-null injector passes through unchanged.